Many list screens, including the special-goods list for seller promotions, hard-code a page size of "10" in their paging requests. The page size should come from one shared setting, so it stays consistent across screens and can be changed in one place.

Here the list request builds an HttpParams with currentPage, then pageSize as the literal "10" (both put with the replace flag set to true), then SmallTypeID from shopMgmtTwoItem. The same literal is repeated in many other activities and fragments, some sending pageNo and others currentPage. Each copy can drift, and changing the size means finding every one. I'll point all of them at a single value in ZLConstants. That class already holds shared request constants, such as ZLConstants.PMS_AMMETER_ORDER_MYORDER_TOLIST. A per-class constant would still leave the value scattered. This file doesn't import ZLConstants yet, so it needs the import.

The shared value should probably stay equal to the current "10", so the server sees the same page size and existing load-more logic keeps working. The parameter keys, the currentPage/pageNo naming and the replace flag stay as they are. Comments that say the size is 10, including the one above this request, need a look if the value ever changes. A test should check that the outgoing request carries pageSize equal to the shared value, with currentPage and SmallTypeID unchanged. Any paging code that compares result counts with a page size probably needs a check too.